User holds vehicle and driver ids in fields called postal code, city and address. This makes the code misleading. In the user status screen, the vehicle row looks like it depends on a postal code. The fields should be renamed to say what they hold, with no change in behaviour.

In UserStatusFragment, the second row and its divider are hidden when user.getPostalCode() is null or empty. Otherwise the row shows the vehicle id. The mapper fills postalCode from the driver's mobile tracking vehicle id, so the check is correct but reads as if it were about an address. The same happens with city holding the defined vehicle id and address holding the driver id. The cause is the naming on User. Rewording the comments alone would leave every caller guessing, so I am renaming the fields and accessors themselves: mobileTrackingVehicleId, definedVehicleId and driverId.

Every caller must switch in the same step or the build breaks. That includes this fragment, UserPresenter's trips and safety handlers, UserSettingsPresenter, the Kotlin toDefaultVehicleSelection in AccountViewModel, UserMapper, and the Parcelable write and read of the driver id. The parcel order must not change. I still need to check for other users of the old getters. A test should pin that the row stays hidden for a null or empty mobile tracking vehicle id, and that a parcel round trip keeps the driver id.